The object card's state holder no longer matches the rest of the card feature. The card state, the history row type, the object lookup and the "open document" effect have all moved to new names and shapes, and the screen reads from those. The container still fills the old ones, so the card cannot build. It needs to fill the state the screen actually reads, with no change in behaviour. Opening a document from the history should open the stored file rather than pass a kontrola id. When a row has no file, nothing should happen.

Right now `KartaObiektuKontener` builds `KartaObiektuStan` using the old vocabulary. That means fields such as `zaladowano`/`znaleziono`, `nazwaBudynku`, `miejscowosc`, `kontaktZarzadcy`, `mocPrzylaczeniowa`, `statusTerminu` and `terminNastepnejKontroli`, plus flags like `wybieranieKontroliTrwajacej`, `potwierdzanieUsunieciaObiektu` and `wiecej`. It matches the lookup result as the sealed `ObiektPoIdZnaleziony.Brak`/`Znaleziony`. It hands the whole `kontrole` list to `protokoly.dokumenty`. `otworzDokument` posts `OtworzDokument(wpis.kontrola)`. The history rows are filled through `nazwaPliku`, `sciezkaPliku`, `tabliczka`, `napraw`, `archiwumBrak` and `dzienArchiwum`.

The surrounding types have moved on. The screen reads `stan.adresBudynek`. The form container now uses `wczytano`, `podstawaTerminu` and `terminNastepnej`, so the card state probably follows the same naming. The object flow now seems to emit a nullable object instead of the sealed wrapper. `protokoly.dokumenty` probably expects kontrola ids, so I map `kontrole` to `it.kontrola` before calling it. The open-document effect now takes a file path and a file name.

I'll rename at the call sites in the container rather than keep the old names as aliases on the state. The screen and the form already speak the new vocabulary. Parallel names would let the two drift apart again. Behaviour stays as it is:
- `brak()` still copies the previous state and only flips the loaded and exists flags, now `wczytano = true` and `istnieje = false`. Values from an earlier found object still linger, and I update the comment to say `istnieje`.
- The null branch of the `when` replaces `Brak`. The non-null branch passes the object itself to `widok`.
- `dzisiejsza()` and the zakladanie edits write `rozpoczeta` instead of `data`.
- A date-parsing error goes into `blad` instead of `komunikat`.

Edge cases:
- In `otworzDokument`, a row without `sciezkaDokumentu` now returns from the intent without posting anything. A missing file name becomes an empty string through `orEmpty()`.
- Inside `widok`, the history lambda still shadows `stan` with the archive state. `archiwum` is only set for `StanArchiwum.Jest`, and `brakArchiwum` is true only for `StanArchiwum.Brak`.
- Without `dataOstatniejKontroli`, both `terminNastepnej` and `status` stay null, and I update the comment to those names.
- `archiwizuj` and `edytuj` keep closing the "więcej" menu, now via `pokazujeWiecej = false`.
- The deletion flow keeps resetting the confirmation flag (now `pytaOUsuniecieObiektu`) and `kasowanie` before posting `Usunieto`.

Other code still needs a look:
- The `KartaObiektuEfekt.OtworzDokument` definition and whoever collects it, which must open a file by path.
- Any navigation that still expects a kontrola id for this effect.
- Existing container tests that assert on the old field names.
- `protokoly.dokumenty`, to confirm its parameter really is a list of ids.

Tests should pin down:
- A null object after a found one leaves the earlier fields in place and sets `istnieje = false` and `wczytano = true`.
- A found object fills every renamed field, for example `moc` with a decimal comma and `dom` for `Jednorodzinny`.
- `otworzDokument` posts nothing when the path is null, and posts path and name when both exist.
- `rozpocznijKontrole` with a trwająca kontrola sets `pytaOKontrole`, and `kontynuujKontrole` clears it.
- A date error lands in `blad` while zakladanie stays open.